The feed callback in the news, messages and events list fragments is named OnGetFeed, which breaks Java's lowerCamelCase method convention. Other names across the app have misspellings too, such as toogleActionBar, saveDonShowDialog, responce, and unclear parameters like b and empty. Wanted: consistent, correctly spelled names throughout, with no change in behavior, so the code is easier to read and search.

Today NewsFragmentFragment declares a public OnGetFeed(ArrayList<News>), and it calls it from three places. The network callback calls it from onError with null. onGetNewsList calls it with the news list when the result is non-null. loadDataFromCash calls it with the cached first page. MessagesListFragment and EventsFragmentFragment have the same capitalized method, and Javadoc and comments mention it by that name. Nothing about the logic is wrong; only the name breaks convention. So I rename every declaration, call site and comment reference to onGetFeed. I keep the method public and its body untouched.

Because the method is public, I still need to check the rest of the project for outside callers. MainActivity implements an interface nested in NewsFragmentFragment, so that needs a look too. I'm doing the related spelling fixes at the same time: toggleActionBar, saveDontShowDialog, send_responseMessageItem, the response parameter, showArchive, exists, and title/text in the share code. The AuthSession and Flurry renames need their declarations changed too. No behavior changes, so the tests only need to show everything still compiles and the feed still loads and paginates as before.